On the Facebook sharing screen, if I tap Post without logging in first, the screen closes and nothing is posted. Nothing tells me why, so it looks as if the post went through. The app should say "Unable to log in to Facebook." and return me to the test results, with no status posted. A normal post after logging in should still work exactly as it does now. This matters because people believe they shared a score that was never sent.

After a post attempt, `mUpdateResults` in `FacebookActivity` hides the spinner. If `FacebookClient.errorMessage()` is longer than one character, it shows that message in a toast. Then it clears the message and finishes. It also calls `FacebookClient.isError()`, but it throws the result away. A failed login that leaves no longer message therefore closes the screen silently. The fix is to keep the existing message branch first and add a fallback: when there is no such message but `isError()` is true, show a long toast saying "Unable to log in to Facebook." I don't want to touch how the client reports errors. I only want to act on a flag that is already there.

While I'm in that code, I'll fix one more thing. The post thread reads the `facebook_contents` EditText from the background thread, which it shouldn't do. I'll read the text into a final string on the UI thread before starting the thread.

In `FacebookTest`, `aScoreIsPostedAfterTheUserLogsIn` should first tap `btn_post_facebook` with nobody logged in. It should then check three things: the app settles back on `ActivityTest`, the latest toast is the login message, and `standIn.statuses()` is still empty. Because the first screen has closed by then, I need to keep the result `AlertDialog` from `PracticeTest.takeTest` and tap its Facebook button again to get a new screen. The login-and-post steps then continue as before. The test currently ends by asserting that no toast was shown, which is no longer true. Asserting that exactly one toast was shown in total still proves that the successful post adds no error toast of its own.